Rune upgrades at the anvil are refused one rune too early and ignore the armour limit. Today the upgrade is blocked when the runes on the item plus the one being added reach max_runes. So with max_runes at 2, a book holding one rune cannot take a second. Armour also follows max_runes instead of its own "Max Armor Runes" setting (runes_armor). The wanted behaviour is that the rune total after the upgrade may equal the limit but not exceed it. That limit should be runes_armor for armour pieces and max_runes for everything else, so both config values mean what they say.

The rune check in the anvil upgrade handler adds countRunes(left) to extra, the runes this upgrade would add. It bails out when that sum is >= JLMECompatConfig.max_runes. Its own comment admits the consequence: with max_runes 3, an item holding two runes cannot gain a third. The limit works as "strictly fewer than". The check also never looks at what the left item is, so runes_armor has no effect on rune upgrades here.

I plan to change the comparison to > so the post-upgrade count may equal the limit. I'll pick the limit from the left item: runes_armor when left.m_41720_() is an ArmorItem, max_runes otherwise. Another option is to take the minimum of the two for armour. That would mean an armour setting above max_runes could never take effect, which defeats having a separate value. So armour uses its own number outright. The existing guard that only applies this to a RuneEnchantments target stays as is. The "raising a rune already there adds none" case depends on extra being zero. With extra at zero the count alone is compared with the limit, and the test expects that upgrade to still go through.

In the existing upgrade test, the chestplate case that holds supreme_protection and advanced_thorns must still be refused. The reason is now that 1 + 1 exceeds runes_armor (1), not that it reaches max_runes. I'll assert runes_armor is 1 there. I'll also add a book case: critical_strike plus advanced_thorns upgraded to supreme_thorns gives two runes, which equals max_runes (2) and must now succeed. That pins down the off-by-one fix on non-armour items.

A separate test should show that armour really follows its own limit. It will rewrite "Max Armor Runes" from 1 to 3 in the compatibility toml and reload. Then a chestplate with supreme_protection, critical_strike and max-level advanced_thorns gets upgraded, making three runes in total. That is within runes_armor but above max_runes, and the result should carry supreme_thorns 1. The config text must be restored and reloaded in a finally block so later tests see the defaults.